The grid item builder in FirstPage4 calls its image view imageView1, which suggests there is a second image view when there is only one. Related code elsewhere also has leftover noise. I want these spots tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In the method that builds each grid cell in FirstPage4, the image view is found through ViewIds.gridImage and stored in a local called imageView1. It then gets a background drawable loaded from item.hint through BitmapCache, the item as its tag, and the click listener. No second image view is declared in that code, so the trailing "1" means nothing and might make a reader look for a sibling. I am renaming the local to imageView. The other locals keep their plain names, and since the variable is method-local and final, nothing outside the method is affected.

This belongs with similar cleanup elsewhere, such as the redundant ImageView cast in ImageGalleryPagerAdapter.isViewFromObject, where comparing references does not need the cast. Behaviour should stay the same. The existing grid and gallery checks should still pass: the tag and the click handling on the image, and view identity in the pager. No new test is needed.